The loader that fetches a character's skin atlas is called CharacterAtlasLoader2. The name says nothing about its purpose and looks like a copy of CharacterAtlasLoader. It should get a name that says it loads the atlas for a skin, so readers can tell the two loaders apart.

In CharacterView there are several ways to build the atlas Single. When Christmas decorations are enabled and the character gid is 2, it uses CharacterAtlasLoader with the fixed "character_02_xmas_atlas" name. Otherwise it falls through to CharacterAtlasLoader2, which is built from the view, the skin entity and the dispatcher. The "2" suffix hides the real difference: the fallback loader resolves the atlas from a CharacterSkinEntity instead of an atlas name. I am renaming the class to SkinAtlasLoader. I am not merging it into CharacterAtlasLoader, because the two take different inputs.

The rename has to reach the class declaration, which moves to a file that matches the new name. It also has to reach the import and the constructor call in CharacterView. The constructor arguments, the doOnDispose cancellation and the branch conditions stay as they are. Any other references to the old name still need a search. Behaviour does not change, so a compile-and-run check of the skin-loading path is enough.